If the ChenMi tip dialog is built without setting a display time, it closes as soon as it appears, so players never see the "还有10分钟即将下线" warning. An unset time should fall back to the intended 5-second default. Separately, calling setShowCloseBtn on the real-name tip after it has been closed must not crash.

Right now ChenMiTipDialog starts mDismissDialogTime at 5 * 1000, but Builder.build() copies disTime over it unconditionally. When the caller never calls the disTime setter, the builder field is 0, so the dismiss timer fires immediately and the banner vanishes. The texts already fall back to built-in defaults when null or empty. I'll make the time behave the same way by copying disTime only when it is greater than 0, so the field initializer stays the single source of the default and I don't restate 5000 in the builder. A negative value is treated like unset. I also need to rewrite the field and build() javadoc, which currently say the time has no fallback.

In SdkDialogRealNameTip, setShowCloseBtn calls mRealNameView directly. After dismiss, that view is probably null, the way the other setters seem to expect, so I'll guard it with a null check. The tests should cover two things. First, a dialog built without disTime is still showing after idling 4900 ms. Second, calling setShowCloseBtn(false) after show, dismiss and an idle completes without throwing.